In LoginActivity, the dialogs shown when a login or SMS-code request fails, or when the server rejects it, are built with unclear single-letter builder calls (`.b(message).b()`). They are hard to read and may not match the dialog builder's named API. These dialogs should still show the server or exception message under "提示" with a "确定" button, written so the code is clear and builds cleanly.

In LoginActivity there are four places that raise a confirm dialog. Two are in the `onError` callbacks of the login request and the SMS-code request. The third is the branch where `loginBean` is not a success. The fourth is where `smsBean.getState()` is anything other than 1; state 1 shows the "发送成功,请注意查收" toast instead. All four call `createConfirmDialog("提示", "确定", "")` and then chain `.b(message).b().show()`. Two overloads share the name `b`: one sets the body text and the other finishes the builder. Their purpose is unclear, and they probably do not match the builder's public method names. I am replacing them with `content(message)` and `build()`. I keep the helper, the title, the button text and the message sources the same, so behaviour does not change.

I am not reworking `createConfirmDialog` itself. The same chain appears in InvitationCodeActivity, TaskActivity and CertificationActivity. MeFragment uses it too, with `createDialogBuilder` and a positive callback that becomes `onPositive`. Those files need the same rename so that every call site agrees. `e.getMessage()` can be null; how the builder treats that still needs a look. A test should check that each failure path opens a dialog whose body is the exception or server message, and that SMS state 1 shows only the toast.